The product-list adapters give their local variables meaningless numbered names such as textView5, textView4, v, intData and mIvHead1. This makes the commission math hard to follow and easy to get wrong when it is edited. The goal is descriptive names for these locals with no change in behaviour: prices, coupons and estimated-earnings text must render exactly as before.

In ShopRecyclerAdapter2, the view for R.id.tx2 is held in a local called textView5. Its only later use is in the SearchResultActivity branch. There the price text is read back from it, the "￥" is stripped, and the result is multiplied by the commission rate and the stored "rate" preference, divided by 1000000. The name says nothing about what the view holds, and the numbering clashes with the tx3/tx5 ids nearby. I am renaming it priceView, which says what it holds. That is better than renaming it after the id, which would leave the number soup in place. The sibling adapters get the same kind of rename: priceView and rate in ShopRecyclerAdapter, baseRate in JDAdapterList, rate in ShopRecyclerAdapterHd, and image in JDAdapterList. That keeps the formulas readable side by side.

This is a pure rename, so the expression, the null-coupon handling and the order of operations stay as they are. The estimate still depends on tx2 having been set earlier in convert. No new edge cases appear. A test should confirm that tx4 still reads the same formatted string for a fixed price, commission rate and stored rate, both inside SearchResultActivity and outside it.